The card-purchase screen (FKBuyTheCardActivity) no longer builds against the current shared base library, wallet module and badge library. It still uses the old locations of the response-callback and pay-status classes, old names for the logging and amount-formatting helpers, an old pay-account config field and an unclear badge API. Sibling purchase screens and the money popup are being brought in line at the same time. This screen should compile again, with behaviour unchanged: the same fee and total text, cart badge, real-name and account checks, and logging.

Today this activity imports ResponseCallback from the baselib net package and UserManagerPayStatusRsp from the purchase rsp package. It logs through Logger.e and Logger.i and formats amounts with AmountFormatter.formatAmount, formatMoney and formatOrDefault. It reads PurchaseConfig.payAccountState and builds request entities with getDeviceIdString(). The cart badge is typed as com.allenliu.badgeview.b_2, built through a_2.a(...), and driven by single-letter calls: a(view), a(text) and K(). Those names are unclear. The other purchase screens I am touching now import the callback from baselib's callback package and the status response from the wallet module's response.entity package. They call Logger.logError and logInfo and read PurchaseConfig.payAccountFlag, so this file is probably just the last one left on the old surface.

Most of the edits are one-for-one renames. Logger.e becomes logError and Logger.i becomes logInfo. The three pay-account config readings spread across the popup and the activities (accountState, payAccountStatus, payAccountState) all become payAccountFlag, and the ">= 1" test stays as it is. The request entities for GetExpenseFee.Req and QueryMemUserInfo.Req take the device id from getDeviceId_2(). That name is odd, and I should check it returns the same value getDeviceIdString did. For the badge I move to the readable API. BadgeFactory.create(...) takes setBadgeGravity(TOP|RIGHT), setTextSize(10), setTextColor(WHITE), setWidthAndHeight(15, 15) and setMargin(0, 10, 10, 0), which are the same arguments in the same order as before. At runtime bind(cartImage), setBadgeCount and unbind() replace the letter calls.

AmountFormatter is where I have to be careful, because a blind search-and-replace would go wrong. In the new naming, formatAmount is the string formatter that formatMoney used to be. The old float formatter for the service fee becomes formatDouble. So the service-fee line moves from formatAmount to formatDouble, while the red total and the total set on preOrderBean move from formatMoney to formatAmount. Swapping them would compile in some places and give the wrong output or the wrong overload in others. formatOrDefault(value, "0") for the limit amount and the less-fee becomes formatYuanWithPattern, which matches what FKSelectPurchaseMoneyActivity uses for the same GetExpenseFeeResponse fields. I am choosing this per-call mapping rather than adding a compatibility layer in baselib with the old names. The other callers are already moving to the new names, and keeping two sets of names would only let the mix-up come back.

Some edge cases keep their current behaviour. calculateTotal still ends by passing the formatted total into Float.parseFloat, so the new formatAmount must still return something parseable, with no currency symbol or grouping separators. Otherwise preOrderBean.setTotal would throw. The badge must still show "99+" when cardCount is above 99, the plain count when it is between 1 and 99, and unbind when it is 0 or less. showOpenOrRealNameDialog must still return early when payAccountFlag is at least 1 and needRealName is 2.

Other parts have to move with this file. The popup, FKSelectPurchaseMoneyActivity and PurAddNewCardActivity get the same import, logging, formatter and config changes. Anything else that still refers to the old UserManagerPayStatusRsp package or the old PurchaseConfig fields needs a look. I also need to confirm that the wallet version of UserManagerPayStatusRsp deserialises the QueryMemUserInfo response with the same field names this screen reads.

For tests, the first requirement is that the module compiles. Beyond that, the formatter output needs checking. The service-fee text should read "含技术服务费:" followed by the formatted fee and "元". The total should be the sum of totalAmount and serviceFee, rendered in red. preOrderBean's total and card money should get the same values as before. A test should also drive cardCount through 0, 5, 99 and 100 and check the badge text and whether it is bound. The real-name branch also needs a test, with payAccountFlag at "0" and at "1", to check the dialog choice.